The view binding classes wrap every child-view lookup in an explicit cast to the field's type. These casts are redundant noise now that the lookup can return the requested type directly. Remove them without changing how binding behaves for missing or wrong-type views.

In this binding, each lookup inside the missingId block, such as fragmentContainer and contentLayout, casts the result of ViewBindings.findChildViewById to FragmentContainerView or LinearLayout. findChildViewById probably already infers its return type from the assignment target, which would make the casts redundant. Dropping them here and across the sibling bindings, including BindCardBinding, FooterErrorBinding and KitItemBinding2, makes them read the same way. Suppressing the warning instead would leave the clutter in place.

Behaviour has to stay identical. A null result still breaks out of missingId, so the missing-id report is unchanged. For a view of the wrong class, the compiler still inserts a cast at the assignment, so a ClassCastException is still thrown there rather than the missing-view error, and the existing comment in BindCardBinding stays accurate. The explicit CoordinatorLayout cast of rootView is not a lookup result and stays. A test should pin down both cases: an absent id ends in the missing-view failure, and a mismatched view type throws ClassCastException.